Complex overrides equals but not hashCode, so equal numbers can land in different buckets of hash-based collections. Its compareTo also relies only on greaterThan, so ordering is not a consistent total order. Both should agree with equals and be usable in sets, maps and sorting.

Right now Complex defines equals without hashCode, which breaks the Object contract: two equal complex numbers can produce different hash codes and behave wrongly in a HashSet or HashMap. compareTo returns 0 when equals holds, otherwise 1 if greaterThan(c) and -1 otherwise. I need to check what greaterThan compares, but if it looks only at magnitude, two distinct numbers of the same length compare as -1 both ways, which violates antisymmetry and can upset sorting and TreeMap. I'll build hashCode from real and imaginary with the usual 31 multiplier, adding 0d to each so -0.0 folds to 0.0, since Double.hashCode tells them apart while == does not.

For compareTo I keep the early equals check, then compare length() first, then real, then imaginary, all through Double.compare, with the same +0d normalisation on real and imaginary. This gives a lexicographic total order that still sorts by magnitude first. I still need to look at how equals treats NaN, because Double.compare puts NaN last and may not match equals there. Tests should cover equal numbers with the same hash, 0.0 against -0.0, same-length pairs like 1 and i giving opposite signs, and sign symmetry in general.